The stored products observer does nothing: when the products table changes, the rows are dropped and the billing state in BillingController never updates. Anything that shows or depends on available products sees stale or empty data. The stored products should reach the billing state.

In ObserverCallback.invoke, kind 3 checks the stored purchases for a purchased subscription and calls upgradeToPremium or downgradeToFree. Every other kind falls into an empty else branch, with a comment saying nothing reads the stored products yet. So kind 4 notifications are consumed and lost, and BillingController.billingState is never fed from the products table. The fix is to assign the list that invoke already builds from the rows (probably the same list the kind 3 branch reads) to billingState.value in that else branch. I keep the existing when shape instead of adding a separate kind-4 case. That means any kind other than 3 would also write to billingState, which is acceptable only if 4 is the only other kind ever built. Callers still need a look to confirm that.

An empty product list should be published as-is, so observers can tell there are no products and not hold an old list. If billingState is a LiveData, assigning .value from a background thread would fail. I need to check which thread the table observer runs on, and use postValue or a main-thread hop if needed. The class comment should say that kind 4 drives the billing state. A test should check that a kind-4 callback sets billingState.value to exactly the list it received, that an empty list clears it, and that kind 3 still changes only the premium status and leaves billingState alone.